The weekly evaluation report for 南京路店 (opened from the store picker with type 5) lists the store's problems, but nothing checks how each problem's share is displayed. Each problem row should show its share as a percentage, followed by how many times it was found. That number is what readers use to see where a store loses points.

Today the weekly report test opens the report and only waits for the score view to match the score of on-site inspection 7002, computed through Sheets.score on the stub server state. It never looks at the problem list, so a share shown in the wrong form would go unnoticed. The rows sit in the container R.id.linear2, and each row's R.id.defen text carries the share and the count. The share probably comes to the screen as a fraction that the screen has to turn into a percentage. I would rather pin the visible text than the value in the data, because the conversion is what users see and what could go wrong.

In the fixture the inspection has five problems, each found once, so every share is a fifth. I expect "20.0%", four spaces, "1", then the text_jian string. Because all shares are equal, checking the first row is enough and row order does not matter. The rows load asynchronously, so I first wait until linear2 has exactly five children. The evaluation statistics test gets a matching check: the first item on its second page ends in "%" and is at most 100.